The QR wash screen's binding maps its views through hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered, and the binding then finds the wrong views or none. It should look up the title view, google_now, header2 and user_name views by their resource names, so it keeps working across builds.

ActivityQrWashBindingImpl fills sViewsWithIds with four integer literals, such as 2131297100, that go to slots 4 through 7. Slots 0 to 3 hold the root and the three expression-bound views. Those integers are frozen copies of generated resource ids. Any change to the app's resources can shift them, and then the lookup puts the wrong view into a slot or leaves it null, with no compile-time error. The other bindings in the module use the same literals, so they probably need the same treatment. I'll use R.id.title_view, R.id.google_now, R.id.header2 and R.id.user_name from com.alviren.android.R, which means adding that import.

The slot numbers must stay exactly as they are, because the base class casts each slot to a fixed type. I also have to be sure each literal matches the name I give it. The 2131297246 literal becomes user_name, which matches the ticket binding's mapping. A test should inflate the layout and check that each field holds the view with the expected id, and that none are null.